The API success code 20000 is written as a bare literal in several response callbacks. In SubmitCertificationCallback it is also a local val. Each copy can drift from the others. I want every callback to compare against one shared success value from the net utilities, so the rule lives in one place.

Today SubmitCertificationCallback's onSuccess calls activity.loadEnd(), then defines a local successCode of 20000 and compares resp.getInt("code") against it. On a match it shows the "修改成功" toast and reloads the current user. The event post and finish happen in that reload's callback. Sibling callbacks such as SubmitUserInfoCallback and the home filter callback repeat the bare 20000. The cause is plain duplication: nothing ties these literals together. A local constant per class only moves the duplication around.

I'll point this callback at REQUEST_SUCCESS in com.braderel.douyaorg.utils.net, next to ApiCallback. Putting it beside the networking code fits better than a companion object on some view class. Behaviour stays the same only if REQUEST_SUCCESS really equals 20000, so I need to confirm its value. The comment that mentions 20000 stays accurate in that case. The other callbacks that hardcode the code need the same import and swap. A test should check that code 20000 still toasts and reloads, and that any other code takes the failure branch.